When a group member is also a friend but their Friend record can't be loaded, the displayed name comes back as whatever `name` held at that point instead of the member's group nickname. In that case it should fall through to the same nickname fallback used for non-friends, so members still show a sensible name.

In GroupUserVM's name resolution, when MTCoreData reports the group user as a friend, I look up the Friend by uid and prefer its remark. If that lookup returns null, the code immediately returns `name`. That value is whatever was set earlier in the method, which may be empty or stale. It skips the later step where `name` becomes groupUser.getUserNickname(). A non-empty remark already returns early, and an empty remark already falls through. Only the null-friend case breaks the chain.

The fix is to invert the guard. I read the remark only when the friend is non-null, and in every other case I continue to the nickname logic. I prefer this to duplicating the nickname fallback inside the null branch, because it keeps one path. A test should cover four cases: a friend with a remark returns the remark, a friend with an empty remark and a missing friend record both return the group nickname, and a non-friend still behaves as before.